The boolean in the game canvas that picks between list display and immediate display is called just `flag`. This makes the settings form and the key and paint logic hard to read, because nothing says what true means. It should carry a name that states its meaning, and behaviour should not change.

Right now GameCanvas1 holds a boolean `flag`. A comment says true means list mode and false means immediate mode. `hagdara` sets it from its second argument, and it gates the UP/DOWN/FIRE handling and the list drawing in paint. The Hag form reads `g.flag` to preselect the "מתוך רשימה" or "מיידי" choice. It passes `c1.getSelectedIndex()==0` back as the second argument to `hagdara`. Everywhere it is used, a reader has to remember what the flag stands for. I'll rename the field to `listMode` so each condition reads plainly.

A rename only changes names. Every read and write must move together, or the build breaks. In this form that means the preselection check and the two comments that explain the mapping. In the canvas it means the field, `hagdara`, and the key and paint conditions. Because the field is package-visible, I should search the rest of the project for any other `flag` reference. A test should check that choosing the list option still sets list mode and that the form preselects from it correctly.